The analytics calls in the share screen build their event attribute maps in local variables named `purchase`. None of these events has anything to do with purchases. They record where a user shares to ("fb", "line", "other") and how the interstitial or spot ad display turned out. The name misleads anyone reading or searching the code, and it suggests a link to billing that does not exist. The variables should have names that describe what they carry. The events, keys and values sent to MobclickAgent must stay exactly the same, so the existing analytics reports keep working.

In SaveAndShare, every MobclickAgent.onEvent call gets its attributes the same way. A local HashMap<String, String> called `purchase` is created, given one key, and passed to the call. This happens in three share button handlers. btn2 sends "toWhere"/"fb" before the Facebook flow, btn3 sends "toWhere"/"line" before the LINE intent, and btn4 sends "toWhere"/"other". It happens three more times in the ad block. When `succ` is true it sends "MY_SPOT"/"succ". Otherwise, if `CustomAdManager.getInstance().mShowSpot` is set, it sends "A_Admob"/"succ" or "A_Admob"/"fail", depending on whether `interstitialAd.isReady()`. All of these go out under the "spot_show" or "save_share" events.

None of these maps describes a purchase. The name was probably carried over from some earlier analytics snippet and then copied from call to call. The cost is readability. A grep for `purchase` turns up share clicks and ad impressions, which is confusing and hints at a payment path that is not there.

I'll rename each map to `info`. Each one sits in its own block (an onClick body or a branch of the if/else), so there is at most one such map per scope and a short general name cannot collide. I considered more specific names such as `shareInfo` and `adInfo`. One map per scope doesn't need that. The other files do use distinct names where two maps share a scope: ShareView uses `failedInfo` and `successInfo`, and the final-save handler in ImageBeautify uses `whitenInfo` and `smoothInfo`. That convention stays consistent across the project. I am deliberately not adding a helper that builds and sends the event. It would be a larger change, and it would move the call sites away from the surrounding comments about mFB and ActivityNotFoundException.

The main edge case is the analytics payload itself. The event IDs ("save_share", "spot_show"), the keys and the values must be preserved character for character, or the dashboards split. In the ad branch, `interstitialAd.show()` and `interstitialAd.loadAd(new AdRequest())` must still run before the event is logged, exactly as now. The `final` modifiers stay where they are. The anonymous OnClickListener classes don't actually capture the maps, but leaving the modifiers keeps the change a pure rename.

Other files need the same treatment: ShareView's Facebook result cases, MoveableImageView's double-tap zoom event, and the adjust/final handlers in ImageBeautify. The whole project should then be searched for any remaining `purchase` identifiers. There is no new behaviour to test. The check is that the project compiles, and ideally that a test or a manual run confirms each button and ad path still reports the same event name and key/value pair to MobclickAgent.